The puzzle round no longer builds. Fighter, GameScene and the save data have had many members renamed. The puzzle-round logic still refers to the old names, so the game will not compile.

Bring the puzzle round back in line with the current names so it compiles and behaves as before. It should place and face the player, end after nine cycles, and compute both sides' totals. It should save the left player's result only when it beats the stored total. It should hand control back to the right states. The puzzle mode is a playable part of the game, so leaving it broken blocks every build.

PuzzleState drives one puzzle round. The constructor caches the player's scene and random source. The reset path positions the player in one of two layouts, chosen by a boolean flag on the player. nextState is the per-tick step. It holds the steerer on the AI root while the owner is in a special phase. After nine mode-0 cycles it computes scores for both sides and persists the left side's result if it beats the saved total. Otherwise it runs a small mode machine that moves the player and waits on timers. That machine also watches the current animation frame and hands control to other states when the player passes depth thresholds.

The code now fails to compile because almost every member it touches on Fighter, GameScene and the save data has a new name. Fighter's scene reference is now scene and its random source rng. Position is pos, the steerer is motion and the AI root is ai. The state array is states, the pending state is nextState, and the shared flag byte is stageCode. The old placement and refresh calls are now setPosition, faceTowards and applyPos, and setAnim became setMode. The player's transform is now body, and the current frame is curFrame with a trackCount field. The owner check reads kind, and the old target setter is now walkTo. On the save side, the three stored score slots are coins, hintCount and language. The sort key is lives, and persisting goes through saveIfDirty. The layout flag the scene sets on the left player is now carrying. I map each old reference to its renamed counterpart and keep the logic exactly as it is.

I considered adding compatibility aliases on Fighter and the save data so this file could stay untouched. I decided against it. Aliases would leave two names for each field, and every other caller has already moved. Renaming the uses here is the smaller and clearer fix.

Two spots deserve more care than a plain rename. First, the subPhase gate reads the cached this.scene. I switch it to the local gameScene that nextState already takes from the player's scene. Both probably refer to the same object, but using the local keeps one source within the method. Second, the turn handler was reached through the scene's board. I route it straight to GameScene.handleTurn. I still need to check that GameScene exposes handleTurn with a Fighter parameter. I also need to check that it does what board.handleTurn did, since board starts out null until the level loads.

The arithmetic must not shift. scores[4] stays at nine minus the total minus one, and only the right side is clamped at zero. The byte casts still truncate to the low eight bits when storing. dirty is still set to 1 before the save call. The handover paths must still OR bit 1 into the shared flag byte and pick states[0]. The mode-4 path must still cast states[5] to PhaseHandler and set its state to 64; that field is now called state.

A test should run nine mode-0 cycles and check the computed totals for both sides. It should confirm that the save record changes only when the left total is strictly greater than the sum of the saved slots, and that a save is triggered when it does. It should check that crossing the -80 and -110 depth thresholds under each pattern type hands over to the expected state. Finally, it should check that the kind == 2 guard keeps the steerer on the AI root without advancing anything.